The success callbacks for the sticker category requests go through a listener named `CategoryResponseListener2`. The numeric suffix says nothing about which caller it belongs to, and similar numbered listeners exist elsewhere. I want these listeners renamed so each name shows what it serves. Behaviour must stay exactly the same. The point is that readers can tell the listeners apart and trace responses back to their requests.

In `StickerApiClient`, two methods build an `ApiRequest` that expects a `CategoryResponse`. One posts to `AppConstants.stickersUrl` with `StickerErrorListener`. The other posts to `AppConstants.marketplaceStickersUrl` with `ErrorCallbackListener`. Both pass `new CategoryResponseListener2(this)` as the success callback. The "2" suffix is unclear and gives no hint that this class serves the sticker API client. The search fragment has the same problem with `CatalogResponseListener3`. I'll rename the category listener to `StickerApiCategoryResponseListener` and update both construction sites. The request URLs, headers, params and error listeners stay as they are.

This is a rename only, so the class body must move over unchanged and keep its constructor taking the client instance. The old class file has to be renamed too. Any other references to `CategoryResponseListener2` probably exist and need a look so none are left dangling. A parallel rename of `CatalogResponseListener3` in `StickerSearchFragment` belongs in the same pass. No new behaviour needs testing. The build compiling, plus a check that category responses from both endpoints still reach the client, is enough to pin this down.